The Web fragment builds a "open this address in your browser" hint in two places. Each one first stores the text in a throwaway local variable named `ret` and only then sets it on the label. It should be tidied so the label is set directly, with the visible text left exactly as it is.

In the Web fragment, the hint in mTextComment3 is built in two places. One is the setup path that runs after the switch picks the IP. The other is the menu handler that calls restartService(). Both read the port from OscamDataControl's web interface. Both join getString(R.string.Input_http_2), mIp, a colon, the port, a space and getString(R.string.in_your_browser) into a local String ret. That variable is passed straight to setText and never used again. It adds a line and a name without making the code clearer.

I'll pass the joined expression to setText in both spots and drop ret. The pieces and their order stay identical, so the text shown does not change. I'm leaving out a shared helper for building the hint. That would be a larger refactor than this small tidy-up needs. Nothing else in the file depends on ret. A check only needs to confirm that the label still reads the same after setup and after the restart menu action.